The pie chart in DashboardFragment7 sets its label colour with the bare integer -1. A reader has to know that this means opaque white. Sibling dashboard fragments are being cleaned of magic numbers like this, and this call should read as the named colour it stands for, with no change to what users see.

In the pie renderer setup, each series gets its colour from a Number, and the renderer hides the legend, shows values and then calls setLabelsColor(-1) before setting the text size to 20 and turning off zoom buttons and panning. The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. Nothing near the call says so. The other dashboard fragments are getting the same treatment, with span flags, Snackbar durations and visibility ints becoming named constants.

I'll use android.graphics.Color.WHITE and add the import. It is a compile-time constant equal to -1, so behaviour cannot change. I prefer it over a comment or a local constant because it is the framework's own name. The simpleRenderer.setColor call takes a runtime value, so I leave it alone. A screenshot or renderer check should still show white labels.